GivingScoreInfo maps its fields to the server's JSON keys (tip1_img, tip1_actobj, tip2_img, tip2_actobj) through a JsonName annotation, not through Gson's own annotation. The class already uses Gson. The JSON-to-field mapping should rely on Gson's standard annotation, so that parsing with Gson honours the snake_case keys consistently with the other entity classes.

GivingScoreInfo imports com.google.gson.Gson. Its four fields carry @JsonName from json.JsonName. The JSON keys are snake_case and the Java fields are camelCase, so the mapping only works if the parser reads that annotation. If Gson does the parsing, it probably ignores JsonName and leaves tip1Img, tip1Actobj, tip2Img and tip2Actobj null. The same move to Gson's SerializedName is being applied to other entities too, such as SplashInfo, MsgButtonInfo and FaqInfo.

I replace the import with com.google.gson.annotations.SerializedName. I swap each annotation and keep the key strings exactly as they are, so the wire format does not change. The Parcelable code and constructors stay the same. Renaming the fields to match the keys would also work, but it would touch every getter and caller, so annotations are the smaller change. A test should parse a sample JSON containing all four keys, including nested JumpInfo objects, and check that every field is filled.